When the stock strategy page becomes active, it refreshes the package list right away. It does this before the strategy index has loaded. The strategy index holds the names and groups of the strategies the packages use. Because of this, the list can show packages without their strategy names. A package whose run finds no stock should still show its strategies and its no-data row, and tapping a package should open it with its stocks. The index must therefore be loaded first, and the list refreshed only after it is in place.

Right now `onActive` in `StockStrategyMode` calls `mPresenter.refresh()` as soon as the mode is active and a list presenter exists. Nothing makes sure the strategy index is loaded first. The index probably comes from the manager side. The list then renders package rows whose strategy names and groups may not be known yet. That would break a row like 站上又跌破均線 with its 查無資料 entry, and probably also opening a package into its `GroupCondView`.

I want the refresh to happen after the index is loaded, not in place of loading it. The mode already implements `ReportContract.ReportCallback`, so a callback interface fits the existing pattern. I'll have the mode implement `Toggle.ToggleView`. In `onCreate` it builds `com.garnebex.djmodestockstrategy.manager.StrategyPresenter` with itself as the view. It needs the fully qualified name because `common.StrategyPresenter` is already imported as `sModeHost`'s type. `onActive` then calls `mToggle.start()` under the same `active && mPresenter != null` guard. `showOn` does the refresh, and `showOff` does nothing, so the list keeps its current state if the index is unavailable.

One edge case is `showOn` arriving after the mode has been torn down, or before `mPresenter` is set. The guard in `onActive` covers the normal path, but I still need to check whether the manager presenter calls back asynchronously and whether it must be stopped when the mode deactivates. The app test should check three things. The no-data package shows its strategy name 站上又跌破均線 with 查無資料 under the same row. The expected stocks still appear in the list. Tapping a package opens a `GroupCondView` showing 台積電 and 元大台灣50.